The enroll form's view model has fallen out of step with the code around it. The push manager now lives in a different package. The enroll request uses new field names: preferred name, family name, accept communications, and accept terms/privacy. The "already fetched" flag for the push opt-in feature is now kept in shared preferences. Navigation goes out through the base view model's event channel. The view model needs to compile and behave the same against these updated pieces, so enrollment and its navigation keep working.

Today the view model imports PushManager from the xn package. It builds EnrollRequest with firstName, lastName, isMarketingSubscribed and isTermsOfUseAccepted. It asks pushManager.isFetched() before deciding whether to fetch the push opt-in flag or track the form impression. Its three navigation reducers (terms and conditions, CASL details, privacy policy) call navigate(...). All of these names are now out of step with the code around the view model. The preferences storage now has setFetched and isFetched, backed by the "pushOptInNotificationFetched" key, defaulting to false. The view calls dispatch for incoming form events, which probably frees the name sendEvent for outgoing events such as NavigationTarget.

I keep the logic the same and only move it onto the new names. The request still sends null names as empty strings and always sets the terms field to true, just under preferredName, familyName, acceptCommunications and acceptTermsPrivacy. The fetched check reads from pcoSharedPrefs instead of pushManager. I still need to confirm that a pcoSharedPrefs property is injected into this view model, and that whatever handles the fetched feature flag now calls setFetched on the same storage. Otherwise the check stays false and the flag is refetched on every Init. Handlers that read FormEvent fields need updating for the renamed properties (checked, firstName, lastName, active). The factory referenced by the view is now called EnrollViewModelFactory.

Tests should check three things. Init with the stored flag unset triggers a fetch, and with it set tracks the impression. The submitted request maps state fields onto the new names, with empty strings for null names. Each navigation reducer emits the expected NavigateTo event and returns the state unchanged.